The chart label code relies on a size type whose class and accessor names (extends_, if__4, for__4, new__3) say nothing about what they do. It should read as what it is: a float width/height size with named accessors. Behaviour must stay exactly the same.

DataLabelFormat stores its label box as x, y and a size of type extends_. It starts as zero by zero, is set through setBox and read through getSize. Callers read the width and height through if__4 and for__4, and the class copies the size with new__3. Nothing about these names says that they mean width, height and copy, so every reader has to look up the class before the clipping rectangle in DataLabelRenderer or the test assertion makes sense. I am renaming the class to SizeF and the methods to getWidth, getHeight and copy. Its fields and logic stay the same.

In this file only the import, the field, the setBox parameter and the getSize return type change. This is purely a type rename, so values and defaults stay as they are. Every user has to move to the new names at the same time: DataLabelRenderer.measure and place, the clip call, and DataLabelsTest. The nearby types double_ (becoming PointF, with int__3 becoming copy) and byte_ (becoming Struct) are getting the same treatment, and other users of these types probably need a look too. The existing DataLabelsTest check, that the label box ends 4 px above the red column, should keep passing without change apart from the accessor name. That confirms getHeight returns what for__4 did.